The product listing fragment no longer builds against the classes it calls. The filter request model, the listing view model, the filtered product data holder, the widget and benefit lists, and the add-on event call now use different parameter names, properties and non-null types. The fragment still uses the old ones, and even names the filter request fields two different ways. Bring the fragment's call sites in line with those signatures so the listing screen compiles again. Filtering, paging, the cart-error nudge, FBT handling and add-on events should behave as before, except where a non-null value must now be supplied.

Right now the fragment builds FilterRequestData in three places with two naming schemes. The filter-count path uses attrId and attrValueIds. The category and applied-filter paths use FilterId and FilterSubAttributeIds. The model now takes id and sub_id, so all three become the same named arguments. The values stay the same: key.toInt() or categoryFilterId as the id, and the collected sub-id list, copied with toMutableList() or wrapped with mutableListOf(subCateId!!). What I still need to check is how FilterRequestData is serialized. If the JSON keys follow the property names and there is no explicit serialized-name annotation, the body of the filter count request could change. That must not happen quietly.

The view model side has several mismatches. The cart observer's onError calls getCartUpdateInformation(), but the LiveData is now reached as the cartUpdateInformation property. It still posts null, and the comment there already says observers must accept null. The grouped product call passes isGroupEnabled and schedulerName as named arguments. PlpViewModel's parameters are groupEnabled and groupAlreadyCreated, and groupAlreadyCreated is now a non-null String. So renaming the arguments is not the whole fix. I have to confirm that the fragment's local groupAlreadyCreated is non-null where it is passed, or give it a default, before it reaches the view model.

handleProductListResponse is called with pageLoading and expData. Its parameters are isLoadMore and experimentDetailsPlp, so I switch to those names and keep infinitiDetailsPlp as it is. When the FBT section is not visible, the row is cleared by calling setProductResponses(ArrayList()) on FilteredProductData. That setter is now the productResponses property, so this becomes an assignment of an empty list. The notifyItemChanged(itemPosition) call that follows stays the same.

Two spots deal with nullability of generic types. In the FBT and association handlers, widgetDetailsArrayList is built as ArrayList<WidgetDetail?>. The benefit list passed to NonSubscribedUser is ArrayList<Benefit?>. The receivers now want non-null element types, so I drop the question marks. The loops around them should only add non-null WidgetDetail instances. The existing comments say null FBT entries are counted but skipped. I'll make sure nothing nullable is added to the list, so this stays a typing change and not a new failure. The `datum?.associationType?.identifier!!` throw stays as the comment describes it. I'm only changing the list type here.

The add-on event calls near showTheAddOn and grossEventData pass null into parameters that are now non-null Strings. I have to pass something, and a bare empty string would look the same as the real empty string already passed in the preceding position. I'll use "NA" as an explicit not-available marker, which is probably what the analytics side expects for missing values. This is a visible change in the event payload, so I'll treat it as deliberate. The other null arguments to those calls stay null, because their parameters still accept it.

Other files are being brought in line too: PlpViewModel, the add-on repository's callbacks and property, and the product details fragment's cart view and hasAddons. They should line up with this fragment. A test should pin down a few things. The filter count request body keeps the keys the backend expects for a category filter plus attribute filters. A cart stream error posts null to cartUpdateInformation. A non-visible FBT section leaves the item with empty productResponses. The add-on events carry "NA" where null used to go.